The tests that run the app against the replacement server are hard-wired to port 8765. Because of that, two checkouts cannot run the suite at the same time without colliding. Each test class that needs a signed-in user also carries its own copy of the sign-in and form-posting helpers, and those copies have already drifted apart. A test's starting state is not well defined either, since whatever user a previous test left behind may still be in place. I want the port to be configurable, every test to start as a guest against the running server, and one shared way to sign in and post.

Right now JobTest starts the stub server on a fixed 8765 in startServer. PeopleScreensTest and CreatingScreensTest each have a private post that builds a form body, opens an HttpURLConnection to a literal 127.0.0.1:8765 URL and reads the reply with a Scanner. They also each sign in by asking for a verification code and then logging in with server.codeFor. The two copies differ. PeopleScreensTest passes the account explicitly and sends userid=0 for a guest. CreatingScreensTest reads instance fields and sends an empty userid. That means the port lives in several places, and changing it in JobTest alone would break the subclasses.

I'll read the port from the server.port system property through Integer.getInteger, keeping 8765 as the default so nothing changes for anyone who doesn't set it. A host() helper built from server.port() then becomes the single source of the base URL. I'll move post into JobTest, taking the {id, token} array form, because that shape covers both guest calls (null) and acting as a second user. PeopleScreensTest already needs that for its second user. Sign-in becomes account(mobile), and use(as) resets UserInfoInstance.instance and saves the id and token the way both subclasses did inline.

I'll add a @Before in JobTest that points DamaiWebAPI.HOST at host() and clears UserInfoInstance.instance, so every test starts as a guest against whichever port is actually in use. Setting HOST there matters because the app's requests would otherwise still go to whatever the manifest names. JUnit runs superclass @Before methods before subclass ones, so the subclasses' signIn methods can still call account and use afterwards. In the shared post I'll use try-with-resources and readAllBytes instead of the Scanner. The Scanner version throws on an empty body and leaks the stream when an exception is thrown.

The subclasses then drop their helpers and the imports those helpers needed. CreatingScreensTest's me becomes a String[], and its calls pass me explicitly. Other test subclasses probably hardcode the port or sign in the same way and need the same treatment, so I still need to check them. A good check is to run the suite twice at once with different -Dserver.port values and see both pass. A test that starts without signing in should also see no stored user.